The coroutine lambda classes in the view models and fragments import CoroutineUtils from several different packages (com.shared.util, com.common.util, app.base). They should all use one consistent location under app.util and stop implementing raw Function2. This keeps the code compiling consistently and removes raw-type warnings.

Right now HomeGroupLoadMore imports CoroutineUtils from com.shared.util. Its siblings pull the same utility from com.shared.util, com.common.util or app.base. That scatter is the problem: the helper should live in one place, and every caller should reference that single package. I'm pointing all of them at app.util.CoroutineUtils. The class itself probably needs to sit there already or be moved as part of this work. The old packages still need a look so that nothing else keeps importing them.

The class also declares `implements Function2` as a raw type. I'm parameterising it as Function2<Object, Object, Object>. That fits how a SuspendLambda's invoke is called, with an untyped receiver and continuation returning Object, so the runtime behaviour doesn't change and the raw-type warning goes away. I'm applying the same edit to the other SuspendLambda classes for consistency.

Any invoke override has to be checked against the generic signature so it still compiles. A build without unresolved imports or raw-type warnings is the main thing to confirm.